The screen-to-geometry transforms disagree on their method names and on the point type they write into. Some map back to the screen into a MutablePoint, others into a Vector2D, so views cannot treat every geometry's transform alike. Each transform, including the do-nothing one, should follow the same contract.

NoOpHandler extends AbstractPointMover but does nothing. moveTo and movePoint leave the vector alone, and moveCursor takes a MutablePoint and always returns false. CoordinateSystem already maps back into a Vector2D, while StereographicProjection and NoOpHandler use MutablePoint. Because of that split, a caller cannot rely on one signature. I am making AbstractPointMover in app.ui the single base. It declares toWorld, pointToWorld and toScreen(Vec, Vector2D), plus a rounding toPoint on top. NoOpHandler then needs imports for AbstractPointMover and Vector2D and matching method names. The bodies stay empty, and toScreen still returns false. I could drop the pointToWorld override, since the base default only calls toWorld, which does nothing here. I keep it so the class stays explicit.

The other transforms need the same renames, and their Vec field accesses need updating too. Callers of the old names still need a look. A test should check that NoOpHandler leaves the vector untouched. It should also check that toPoint returns false and does not change the given Point, because the buffer stays NaN.